Coroutine and lambda classes such as LoadingResetUpdater return the unit value through an opaque `k7.z_2.a` reference. That hides what is being returned and does not match the standard Kotlin type the rest of the code expects. Every such return should clearly use Kotlin's own Unit.

Right now LoadingResetUpdater's `i` builds a continuation with `n`, passes `k7.z_2.a` into `p`, and returns the same value. The error handler, after copying LibraryScreenState with a fresh ErrorMessage, also ends by returning `k7.z_2.a`. The type name is unclear to a reader, so it is hard to tell that these are plain Unit results. The same pattern runs through many lambda classes, including EntryClickAction, AlbumClick, DrawerItemContent and PagerPageContent. Probably it is also in further files I still need to check.

I'll import `kotlin.Unit` and use `Unit.INSTANCE` wherever `k7.z_2.a` is returned or passed along. That includes the local variable in `i`, whose type becomes `Unit`. I won't keep an alias or a wrapper, because one direct reference is clearer. Where a file imports `k7.z_2` only for this value, that import goes. Behaviour must stay the same. A test should check that `i` still calls `p` with the unit and returns it, and that the handler still sets the error state and returns `Unit.INSTANCE`.